The record-list fragment's nested tasks and static helpers are hard to read because their parameters and locals carry meaningless names. Examples are param2RecordingFragment, paramRecordingFragment, arrayList1, arrayList2, callRecord2 and arrayOfString. Anyone reading the filtering, search and sharing logic has to work out each variable's role from context. I want these names to say what the values are: the fragment, the filtered result, the grouped copy, the current record, the query words and the URIs to share. The behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

The fragment has a set of nested AsyncTask subclasses: RecordLoadTask, RemoveMarkedTask, ScanStorageTask, MoveRecordsTask, DeleteRecordsTask, ShareFilesTask and ShareToDriveTask. There is also SelectionCallback and a long list of static accessor helpers. Every one of them takes the owning fragment as a parameter named param2RecordingFragment or paramRecordingFragment. Inside RecordLoadTask.doInBackground, the working list is arrayList1 and the loop variable is callRecord2. The split query is arrayOfString, and the result built by FileUtils.copyGrouped is arrayList2. ShareFilesTask collects its URIs into another arrayList1. None of these names say what the value is for, and that makes the sort and search branches slow to follow.

I plan a purely local rename. Fragment parameters become fragment everywhere. In doInBackground, arrayList1 becomes filtered, callRecord2 becomes record, arrayOfString becomes words and arrayList2 becomes grouped. In ShareFilesTask, arrayList1 becomes uris. Only parameter and local-variable names change. Public class names, method names, field names and signatures stay as they are, so callers are unaffected. The static helpers keep names like setBusy and getRecordCount, and any other code that calls them still compiles. I am leaving the remaining generic names, such as paramBoolean, paramInt, param2String and param2VarArgs, for now. Renaming the fragment parameter is the one that pays off most, because it appears in every helper.

I have to be careful with the default branch of doInBackground. There the loop variable is reassigned to the object returned by FileUtils.loadCallDetails when loaded is false, and that returned object is what gets added to the results. Renaming callRecord2 to record must keep the reassignment and every later read on the new name, so that contactName, number and note still come from the loaded record. The ONLY_FAVORITE_CALL condition stores favorite on every view-type-0 record it visits, through an assignment inside the condition. The rename has to keep that assignment intact and not change it into a comparison. The comments that describe these behaviours still apply as written, since they refer to the records and the query and not to the old variable names.

I also need to check for shadowing. RecordLoadTask already has a field named records and a local recordingFragment. Naming the constructor parameter fragment does not collide with fragmentRef. SelectionCallback has a field called fragment, but its constructor assigns this.fragment = fragment explicitly, so the parameter shadowing the field is harmless. In ShareFilesTask the name uris does not clash with callRecord or list. In the static helpers, fragment is the only parameter of that type, so nothing else shadows it.

Nothing outside the file needs to change, because parameter names are not part of a Java method's signature and these are all locals. The only real risk is a missed occurrence, and the compiler catches that as an unresolved symbol.

For verification, the existing behaviour should be pinned down rather than anything new. A test of RecordLoadTask filtering should cover a few cases. For OLDEST_CALL, the output is the newest-first input reversed. For ONLY_RECEIVED_CALL and ONLY_DIALED_CALL, records split on the incoming flag. For ONLY_FAVORITE_CALL, favourites are kept and the favorite flag is written on every view-type-0 record. For search, a record matches when any space-separated word occurs in name plus number plus note. For an empty result, progress values 0 and -10 are both published. Sharing should still skip rows that have no record or no file. If these cases pass the same way before and after, the rename is faithful.